When an install driven by the installer finishes, the user is only told if the in-app screen happens to be open. If they have left the app, they never learn whether the package went in. Post a system notification on both success and failure so the result is always visible.

Right now the broadcast receiver in Installer reads PackageInstaller.EXTRA_STATUS and only calls postStatus with STATUS_INSTALLED, STATUS_INSTALLING or STATUS_NOT_INSTALLED. Only the activity listening on the event bus reacts, so nothing reaches the user outside the app. I'll also read EXTRA_PACKAGE_NAME from the intent. Then, in the success branch and in the catch-all failure branch, I'll post a short notification through a small QuickNotification helper, with text from R.string.installer_installed and R.string.installer_not_installed. STATUS_PENDING_USER_ACTION gets no notification because the system prompt is already in front of the user. The package name could be null on some failures, so the helper has to cope with that.

In DoneInstallActivityTest, the success case should assert that NotificationManager holds a notification whose EXTRA_TEXT is "App installed". That pins both that a notification is posted and which string resource it uses. The string value probably still needs to be defined to match.